The contact broadcast processors, starting with the accept-contact handler, use bare numbers for protocol values. The request method is written as (byte) 1, and the response codes as -16 for success, -4 when the user is not logged in, and -3 for failure. A reader can't tell what these mean without the comments, and the same numbers are repeated in the add, block, delete and reject handlers, so they could drift apart. The handlers should use the shared named values for these codes, with exactly the same behaviour on the wire.

In the accept-contact processor, `process` handles the logged-out case by sending (byte) -4 and returning. Otherwise it builds a `TiRequest` with (byte) 1 and event 98 and copies the Key and Index headers from the incoming broadcast. `responseReceived` treats a code of -16 as success. On success it reads a `TiContactObj` from the Description header, builds a -16 response and attaches the Index header from the server's reply. Any other code is answered with (byte) -3. None of these numbers says what it means, and only the comments give any hint.

I'll use the common message package's named response codes and request method. I would rather not define private constants in this class. The add, block, delete and reject processors use the same four values, so one shared set of names keeps them consistent, and each of those files needs the same edit. The values have to map exactly: -4 becomes `TiResponseCode.NotAvailable`, -16 becomes `TiResponseCode.OK`, -3 becomes `TiResponseCode.Error`, and method 1 becomes `TiRequestMethod.Service`. I still need to check three things. First, that the constants exist with those values. Second, that `sendResponse`, `buildResponse` and the `TiRequest` constructor accept them. Third, that comparing `getResponseCode()` to `TiResponseCode.OK` with == is still a value comparison and not a reference comparison. If the code were boxed or became an enum, the success branch could quietly stop matching.

Event numbers like 98 and header handling stay as they are. The comments that cite -4, -16 and -3 still describe the wire values, so they remain accurate. A test should fix the observable values for this processor:
- Logged out yields -4 with no transaction created.
- The outgoing request uses method 1 and event 98.
- A server reply of -16 produces a -16 reply carrying the server's Index header.
- Any other reply produces -3.